Each action sheet builder should keep its own adapter. Today the adapter lives in a static field, so every builder shares it and build() uses whichever adapter was set last. Two sheets set up side by side can end up showing the wrong items.

Right now UIActionSheetBuilder keeps the adapter in a public static field. setAdapter() writes to that shared field through the class name, and build() is static too, so it makes a UIActionSheet from whatever adapter was stored most recently. The comment on the field says this outright. If one builder is configured and then another, the first one's sheet gets the second one's adapter. The static field also keeps the last adapter alive after it is no longer needed.

The fix is to make the field a private instance field, have setAdapter assign this.adapter, and make build() an instance method. I am not adding locking or resetting the static after build, because shared state is the actual bug. Callers that use the static form UIActionSheetBuilder.build() will stop compiling and need a look. The fluent chain of builder, then setAdapter, then build still works as before. At the same time I am giving UIActionSheet a no-argument constructor so the system can recreate the fragment. The doc comment already warns that a sheet recreated that way has no adapter, so how it behaves with a null adapter still needs a look. A test should create two builders with different adapters and check that each built sheet holds its own adapter.